The maintenance tab's heading, its "add a vehicle" hint and its empty-list message should always show fixed Russian wording. Today they are looked up at runtime, so what users and tests see depends on resource lookup rather than on a known, stable text.

In `MaintenanceScreen` the heading, the no-vehicle hint and the empty-list message all come from `stringResource` with `nav_maintenance`, `maintenance_add_vehicle_first` and `maintenance_empty`. I am writing the Russian texts directly in the composable: "Обслуживание", "Добавьте автомобиль", and the two-line empty message joined by "\n". I am doing the same in `DiscardChangesDialog`, so these screens read one way. I am not touching the rest of the file. Other `stringResource` calls probably remain there, so its import likely has to stay; that still needs a look.

The tests should match the exact literal, including the newline. `MaintenanceTest` gets its own copy of the empty text and checks it both before the first reminder is added and after the last one is deleted. It also checks the no-vehicle hint and the discard title by their literals. The nav item is still found through `R.string.nav_maintenance`, so that resource has to stay.